On the service home, choosing a different provider from the dropdown does not change the figures shown. Sales, order count and charts stay on the default provider's data. The figures should follow the chosen provider so users can see each provider's results.

Today ApiClient puts only the stored token into the "token" header before enqueueing each call. Nothing in the request tells the platform which provider is chosen on the service home, so the backend probably answers with the default provider's data every time. Adding a provider parameter to each service-home call would mean touching every caller. A single header, set in the same place as the token, covers every request at once. I read the id through Storage.getServiceId() and send it as "serviceId" only when it is non-empty, so requests made before any provider is chosen look as they do now. The class comment should mention the header too.

Elsewhere, the dropdown selection has to store the id, probably through a matching setter in Storage, and then reload the figures. A test should select the second provider and check that sales and order count change, here to "0.00" and "0".